The course screen has several problems. If a teacher clears a row's course text while editing, the old text stays in the row's data and gets saved. Teachers without the week-class course permission can still enter edit mode, either from the toolbar edit icon or from the add button. When edit mode opens, a text-labelled edit button can linger in the toolbar next to Save. Deleting a picture can send a delete request for a picture whose id is an empty string rather than null. Edits should save exactly what is typed, and editing should be permission-gated.

MyTextWatcher copies the edited text into the row's CourseBean.kc in afterTextChanged, but only when ObjectUtils.isNotEmpty(s) passes. If a teacher deletes all the text, the last non-empty value stays in the bean, and saveCourses probably sends that stale value. I'll drop the condition so every change is copied, an empty string included. To keep the structure close to what is there, I'll wrap the body in a run block. Whether the server accepts an empty kc, or whether saveCourses should validate it, still needs a look.

Edit mode can be entered two ways. The toolbar image set up when leaving edit mode calls enterEditMode directly. The tv_add click handler calls enterEditMode when not already in edit mode. Both need to check PermissionController.qxWeekClassSetClass() first. In tv_add I'll return early when permission is missing, so that no row is added for a user who cannot edit. When already in edit mode, the add path needs no new check, because the user got there through a gated entry. I'm assuming qxWeekClassSetClass shows its own prompt on denial; that needs confirming, or the tap will seem to do nothing.

When edit mode opens, only the view tagged R.drawable.nav_icon_edit is removed. The toolbar can probably also hold a text edit button tagged "编辑", perhaps added during initial setup, and it stays next to Save. I'll also remove by that tag. Removing a tag that isn't present should be harmless, but the toolbar method's behaviour is worth checking.

In the picture-delete path, the check `null != imgBean.id` treats an empty-string id as a server id and issues saveCourseStatus. ObjectUtils.isNotEmpty covers both null and empty, so locally picked pictures are dropped without a request.

Tests should cover these cases. Clearing the text leaves kc empty. The edit icon and tv_add do nothing without permission and work with it. No "编辑" button remains in edit mode. Deleting a picture whose id is empty or null sends no request.